When the shop info settings screen opens, the industry field shows the shop's raw group id (for example "2") instead of the industry's name. The field should show the readable industry name, such as 生鲜果蔬, so sellers can see which industry their shop is filed under. Saving without re-picking the industry must still keep the loaded id.

Once the shop info loads, the screen copies shopInfoData.group_id into belongIndustry and into group_id, then calls setData, which fills the industry label from belongIndustry. So the label shows the id. The screen already implements the PopupView callback setBlongIndustry, which receives the List<IndustryData> of industries, but leaves it empty. popupPresenter already exists. The simplest fix is to ask it for the industry list right after setData and then resolve the name in that callback. I keep group_id as the saved value and only change the label text, so a save without a new pick still sends the loaded id.

In the callback I walk the list and, when an entry's id equals group_id, set belongIndustryTv to its name. I guard against a null list. If no entry matches, the label keeps the raw id. A test should open the screen, wait for the label to read 生鲜果蔬, save, and check that group_id stays "2".